The agreement-showing code in the GDPR module does not build cleanly against the rest of the module. It leans on small helpers with unclear names borrowed from unrelated packages (an ad SDK, a Compose text class, Kotlin collection internals, a byte decoder). It also still refers to the old names of the agreement store's save call, the dialog fragment's flags constant and the result receiver class. I want the shower to depend only on the platform and the module's own current types. Its behaviour must stay the same: the same asset check, localization map, error codes and messages, and dialog launch.

Today AgreementShower turns the localization list into a LinkedHashMap keyed by language, so a later entry wins when two share a language. It checks the agreement file through `o1_2.w(activity, fileName2)`, reads the server version and stores it under the project id before the dialog opens. It then builds a GdprDialogFragment with a receiver and the options in its argument bundle. Failures inside the try become MRGSError -1 with a "Couldn't showAgreement cause: " message. An empty file name gets its own -1 error.

The trouble is the helpers. `c0_2.collectionSizeOrDefault` and `r0_2.mapCapacity` only size the map. `ByteDecoder.appendMessage` and `m_2.o` only join a prefix with a string. `o1_2.w` is unclear, but it takes the activity and the asset file name inside the try, and the fragment later opens that asset itself. So I read it as an early check that the asset can be opened. None of these belong to this module, and the code that used to match the other references has since moved. GdprDialogFragment now exposes `DEFAULT_FLAGS`, the receiver class is `ShowAgreementResultReceiver`, and the store's calls are being renamed in the same pass. The receiver already uses `sendUserAcceptedAgreement`, so the version save here becomes `sendOpenAgreement`.

I swap each helper for the plain equivalent rather than adding wrappers. The map becomes a default LinkedHashMap, because the computed capacity was only a hint and insertion order and last-wins semantics don't depend on it. The messages become string concatenation. The asset check becomes `activity.getAssets().open(fileName2).close()`. A missing file still throws inside the try, so it is still reported as -1 through onShowListener and the callback, not crashing.

For edge cases, `e.getMessage()` can be null, and concatenation then yields the text "null". I'm not sure what the old helper printed there, so that needs a check. The empty-name branch keeps its prefix and the same log line. The receiver's constructor now takes a nullable `projectId`, but this call passes `projectId` into the non-null `hash` slot, so that nullability does not cover it if it can be null here. The version is still saved before the dialog is shown. `ShowAgreementResultReceiver` is built with the same arguments in the same order, but I need to confirm they line up with its declared parameters: gdpr module, activity, request code, project id, compliance info, hash, callback. Right now `version2` lands in the request-code slot and `publisher` in the project-id slot, and that mapping deserves a second look. The unused imports also go.

A test should cover four things. A missing asset must produce MRGSError code -1 whose message starts with "Couldn't showAgreement cause: ". An empty file name must produce -1 with "File name can't be null or empty: ". Two localizations with the same language must keep the later one. `sendOpenAgreement` must be called with the server version and project id before the fragment is shown, and the fragment's arguments must carry both the receiver and the options.